The selection lambdas that draw the indicator and overlay on grid items still use the project's own layout, modifier and composer types (BoxLayoutScope, ModifierChain, runtime.Composer). The screens and grid code around them are moving to the real androidx Compose types, so these lambdas no longer match the scope, modifier and composer that callers pass in. Selected and unselected items should keep rendering exactly as they do now: a centered selection indicator coloured from the theme, or a centered overlay. The difference is that the lambdas should work directly against Compose's BoxScope, Modifier and Composer.

SelectableItemLambda switches on $id. Case 0 casts its first argument to BoxLayoutScope and checks it with Preconditions.checkNotNull under the name "$this$SelectableItem". It then reads the changed flags and skips via composer.getSkipping and skipToGroupEnd. Otherwise it builds IndicatorColors from the theme's containerColor and contentColor, aligns an EmptyModifier to Alignments.CENTER through the scope, and calls ImageComposables.selectionIndicator. The default branch does the same alignment and calls selectionOverlay. The modifier is typed as ModifierChain, and the composer is the in-house runtime.Composer. The callers are being switched to androidx types. ImageGridItems already types its modifiers as androidx.compose.ui.Modifier and imports androidx.compose.runtime.Composer. So the casts here would probably fail or stop compiling once a real BoxScope and Composer reach them.

The narrowest fix is to change only the types. The casts and the local variables become BoxScope, Modifier and androidx.compose.runtime.Composer. The flag arithmetic, the null check message, the IndicatorDefaults.colors call and both ImageComposables calls stay as they are. I am not rewriting the skip logic or the lambda structure, because the behaviour is correct and only the types are wrong. EmptyModifier and Alignments stay as local imports. I still need to check that EmptyModifier.INSTANCE is accepted as a Modifier, and that Alignments.CENTER is accepted as the alignment parameter of BoxScope.align. The selectionIndicator and selectionOverlay signatures also have to take a Modifier and the androidx Composer. If any of these still expect the old types, they need the same migration.

A test should compose a grid item in both states. When selected, it should show a centered indicator in the theme colours. When unselected, it should show the overlay. When the scope is unchanged and the composer is skipping, nothing should be recomposed.